On the search screen, typing a new query cancels more than the previous search request. It also cancels every other pending request in the view model: categories, series, history and access checks. Those loads then silently never finish. The new search should replace only the earlier in-flight search. Other requests started by the same view model should keep running and deliver their results.

Right now getSearchQueryResults calls mCompositeDisposable.clear() before it starts a new search. That disposes everything held in the container. The existing comment already admits this: besides the previous search, it kills the categories, series, history and access-check subscriptions. The search chain has a 500 ms delaySubscription, so the method probably runs on every keystroke. Each keystroke would then drop any other load that hasn't finished yet.

I'll keep a reference to the search subscription in a field, mSearchDisposable, and assign it inline where the chain is added to the container. When a new search starts, I call mCompositeDisposable.remove() on that reference. remove() both disposes the old search and takes it out of the container, so disposed entries don't build up. I guard it with a null check for the first call. I don't want to switch to a separate SerialDisposable or a second container here; one field is the smallest change and keeps onCleared-style cleanup on the single composite, which I should still check. A test should start a non-search load, fire two searches in a row, and assert that the first search is disposed, the other load still delivers, and the second search completes.